The list pages compute their paging with Integer.parseInt("20"), which parses a constant string into the page size each time. This is noisy and misleading to read. Paging should use the plain integer 20 instead, with behaviour unchanged, consistently across all paged list views.

In MoodListPage the load-more path sets defaultType to num divided by Integer.parseInt("20"). The response handler then works out the unshown count as defaultType times Integer.parseInt("20"), plus list.size(), minus adapter.getCount(). Parsing a literal string just to get 20 adds nothing. It hides that this is plain integer arithmetic and suggests the page size might be configurable when it isn't. Swapping in the int literal 20 keeps the integer division and the multiplication exactly the same, so the worked examples in the comments still hold: 25 rows asks for page 1 again and appends 15.

I'm not pulling the size into a shared constant here. request.setPAGE_SIZE still takes the string "20", so that stays as it is. The same pattern appears in the other paged views, so I change them the same way. A test should pin down that 40 rows requests page 2, 25 rows re-requests page 1, and a repeated full page appends nothing.